The TextLayoutNode test exercises the node's lifecycle through opaque single-letter methods (V0, Y0, Z0). These are hard to read and hard to check against the framework contract. The test should use the meaningful lifecycle names, matching the node class it exercises, so it stays readable and keeps compiling.

The attachDetach test builds a node and asserts V0 returns false. It calls Y0 and checks that the resolved style carries Ltr direction, that textLayoutResult is set, and that layoutInvalid is true. It then calls Z0 and checks all three are cleared and that requireResolvedStyle throws IllegalStateException. TextLayoutNode is getting renamed overrides, getShouldAutoInvalidate, onAttach and onDetach, with its comments updated to match. The old names will no longer exist, so the test has to follow or it won't compile.

From Kotlin, getShouldAutoInvalidate is read as the property shouldAutoInvalidate, so I use that form rather than calling the getter. The assertions stay exactly the same. Only the call sites change, so the test still pins down attach populating state and detach clearing it. The ClockDialElement test makes the same kind of rename, b/c to create/update, in its own file. Other callers of V0/Y0/Z0 on this node probably need a look too.